The remote-service message protocol relies on literal strings scattered across classes. The bundle key "REMOTE-SERVICE" is typed separately in TimerThread, ServiceThread and the executor's handler, so one typo would quietly break timeout handling. These keys should be defined once and shared.

When its timeout fires, TimerThread builds a Bundle, puts "PROGRESS" under the literal key "REMOTE-SERVICE" and sends it to internalHandler_. The handler in RemoteServiceExecutor reads the operation with getString using that same literal. ServiceThread also spells the key out when it returns its result. Nothing ties these copies together. If one drifts, getString probably returns null, and operation.equalsIgnoreCase then throws inside the handler's try block. The timeout would just get lost.

I'm moving the key into the shared constants class as BaseConstants.REMOTE_SERVICE.THREAD_TYPE and importing it here. In the same pass I'm doing the sibling literals elsewhere: the error description and call-ok keys, the timeouts, the channel id and the partition sentinel. I'm leaving the value "PROGRESS" as a literal. It only matches the handler's equalsIgnoreCase check, and that stays the same. A test should check that a fired timer delivers a bundle whose THREAD_TYPE entry reads "PROGRESS" to the handler.